The SpO2 sensor's check for a missing SD card never triggers. When the sensor sends records that are entirely zero, the app treats them as real readings instead of logging "MorSensor not find the SD card." and refusing them. The check should catch all-zero data regardless of which packet type the record starts with.

Right now the check takes `str.substring(8,36)`, which is 28 hex characters, and compares it with a 32-character string of zeros. The lengths never match, so `equals` is always false and the early return never happens. The start position is also fixed at 8. The LED parsing further down already chooses an offset from `rawValue[0]`: 8 for 0xf2, 4 for 0x13, and 8 otherwise. For 0x13 records the check would look at the wrong part of the data even if the length were right.

I'll move the `startIndex` calculation above the check and compare `substring(startIndex, startIndex + 32)`. That keeps the window the same length as the zero string and uses the same offset that `ASCIItoHex` reads from later. This is better than fixing the length alone, because the check then always looks at the bytes that would actually be parsed. A test should load an all-zero file for the SpO2 sensor, call `getData`, and expect the SD-card log line with no DATA_RECEIVE event. The log is only written while `count < 3`, so the test should look at the first few calls.